On the contact attention list, pulling down or up while logged out shows the login dialog, but the refresh spinner keeps spinning forever. Also, when the list becomes empty, the list view keeps showing the old rows. The spinner should stop, and an empty result should clear the displayed list.

In the pull-down and pull-up listeners on mPullToRefreshListView, the logged-in branch calls reLoadingData or moreLoadingData, and those probably end the refresh when their request finishes. The logged-out branch only calls LoginDialogUtils.showLoginJoinDialog, so nothing ever calls onRefreshComplete and the header or footer stays in its refreshing state. The simplest fix is to call mPullToRefreshListView.onRefreshComplete in each else branch before showing the dialog. Ending the refresh there, in the branch that never starts a request, keeps the success path as it is.

In reLayout, the branch where userDtos is null or empty is an empty block after checkEmpty(isMore), so the adapter is never told the data changed. Stale rows can stay visible behind or instead of the empty state. I notify the adapter there, guarded by a null check just as the non-empty branch does. A test should check that a logged-out pull stops the refresh indicator and that reloading into an empty list leaves no old rows on screen.